When a user leaves the Pro "learn more" screen while its "what you get" list is still loading and then comes back, the screen stays empty. The pending request is cancelled when the screen stops and nothing starts it again. The screen should fetch the list again on return if it never arrived. It should also leave no progress indicator stuck on screen.

Right now loadWhatYouGetData shows a progress dialog through AppUtils.showProgress and fires the request. In onStop the call tagged "getInsightsWhatYouGetData" is cancelled so its callback cannot touch views after the screen leaves. That keeps things tidy, but when the user returns the activity is only restarted, not recreated, so onCreate does not run again. Nothing triggers the load a second time, and the list stays blank. The progress dialog was a local variable, so it probably remains showing, because the cancelled callback never reaches the place that would dismiss it.

I'll override onRestart and reload there, but only when adapter is still null. I'm treating a null adapter as the sign that no list came back, probably because the response handler is what sets it. Before reloading I need to hide the old dialog, so loadWhatYouGetData has to keep its dialog in a field. That way a second spinner doesn't pile on top of the first. I prefer onRestart to onStart because a fresh launch already loads from onCreate, and doing it in onStart would double the request. A test should stop the screen mid-load, restart it, and check two things: exactly one new request goes out and only one dialog is visible. It should also check that no reload happens when the list had already loaded.